The chat-details view holders, such as the leave button, are cluttered with redundant casts. The delegate lookups cast to KProperty, and the item accessors re-cast a local that already has the right type. This makes onBind harder to read. Clean it up without changing behaviour.

In LeaveViewHolder.onBind, the incoming data is already cast once into a local of type ChatDetailsItem.LeaveItem. Even so, the isChannel() check casts that local to LeaveItem again. The buttonBinding.getValue call also wraps textViewDelegates[0] in a (KProperty) cast. The same pattern appears in the invite-people, add-participant and mute holders, and the progress holder has the KProperty cast. None of these casts change what runs. They only add noise when someone reads the binding logic.

I'm dropping the inner re-cast and using the typed local directly. I'm also passing the delegate array element without the KProperty cast. That relies on the delegate arrays probably already being typed as KProperty, so I need to check how they are declared before removing the cast everywhere. The single cast from data stays, so a wrong item type still fails at the top of onBind. Which string resource gets chosen also stays the same. A quick test binding a channel and a non-channel LeaveItem should confirm that leave_channel and leave_conversation are still selected correctly.